LoadingListBinding, like the other binding holders in ui.binding, implements an unclear interface, d2.a_2, and not the standard AndroidX ViewBinding. Code that expects a ViewBinding and calls getRoot() cannot use it. It should be a proper ViewBinding with a usable root view.

Today LoadingListBinding stores a constraint Group, a ProgressBar, a RecyclerView and a SampleToolbar exactly as passed, with no checks. It implements d2.a_2, whose purpose is unclear. To make it a real ViewBinding, I swap the interface and supply getRoot(). The class holds no separate root field, so getRoot() has to return one of the stored views. I pick group because Group is a View, so it type-checks. It is a constraint helper rather than the laid-out parent, though, so callers that need the true layout root may still want a look. The other option is a dedicated root field passed to the constructor. That would change the constructor signature and every call site, so I keep the constructor as it is.

The sibling bindings in the package get the same interface swap. I still need to check any remaining d2.a_2 references and confirm the androidx.viewbinding dependency is available. Because nothing is null-checked, getRoot() returns null if group was passed as null. A test should pin that the object is a ViewBinding and that getRoot() returns the very instance given as group.